The player state classes still use the old names for the shared player reference and the carried object: `player` and `pickedUpObject`. The player class is being reworked, and the shared members it exposes to states now go by `currentPlayer` and `carriedObject`. The fountain platform state has to follow that rename, and so do its siblings such as jump and land. Until it does, the state code no longer lines up with the player it drives. Behaviour must not change: the same animations, the same exits to resolve or fall, and the same water check.

Right now `PlayerStateOnFountainPlatform` reaches the player through the inherited `player` field. On entry it picks `pickedUpInAirAnim` when `PlayerState.pickedUpObject` is non-null and plays `inAirAnim` otherwise, then sets acceleration to 0.1f. In `chooseNextState` it checks `isOnFountain`, `isOnGround`, `fountain.shouldFloat`, `fountain.type` and `isInWater` to decide between `resolveNextState`, `PlayerStateFall`, staying put (null), or going on to the water handling. The shared members are being renamed to `currentPlayer` and `carriedObject`, so every access here has to follow.

I'm doing this as a plain rename, not adding a local alias or a getter. The sibling states (jump, land) get the same mechanical swap, and a uniform name keeps the states consistent and grep-able. I'm keeping every condition exactly as it is. That covers the `platformType != 1` exception, the early return of null when not in water, and the repeated `inAirAnim` play on non-floating fountains. The only thing that should move is the identifiers. I also need to check that nothing in this class still refers to `player` through a path I haven't touched, such as the water-handling section further down or `onExit`.

Elsewhere, the land state also switches from `isFallTimerActive` to `!isFallTimerStopped` and from `getBottom` to `getMaxY`. Those belong to the other files. A test should show that this state behaves the same as before. Entering while carrying something plays the carried in-air animation. Leaving the fountain on the ground resolves, and leaving it in the air falls. A grounded player on a non-floating fountain of type 1 stays in the state, and any other type releases them.